Four schedule screens fail when their layouts are inflated through data binding: the common schedule activity, the deterrence schedule activity, the common schedule fragment, and the schedules tab view. The layout-to-binding mapper has no active entry for these layouts, so it never builds their binding objects and the screens cannot use their bindings. Now that these binding classes compile, the mapper should produce the correct binding for each of the four layouts, the same way it already does for the layouts that work. It should keep rejecting a mismatched tag with the usual error message.

The mapper's getDataBinder switch looks up a layout id and, for each active case, checks that the view's tag equals the expected string, such as "layout/item_local_type2_0". On a match it returns a new BindingImpl built from the component and view. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it got. After the active cases there is a long commented-out list. The comment above it says these bindings' classes are not in the build yet, and that once a BindingImpl compiles its line should be moved up as a real case. Four entries in that list are now the ones I care about: LAYOUT_ACTIVITYCOMMONSCHEDULE, LAYOUT_REMOTESETTINGACTIVITYDETERRENCESCHEDULE, LAYOUT_REMOTESETTINGFRAGMENTCOMMONSCHEDULE and LAYOUT_REMOTESETTINGSCHEDULESTABVIEW.

That comment is the cause. Inflating any of these four layouts never reaches a branch that builds a binding. What happens instead depends on the rest of getDataBinder, which I still need to read. It probably returns null or falls through, and the caller of the schedule screens then fails. The four BindingImpl classes now compile alongside this change, so the reason for keeping them disabled is gone.

The comment also tells me how to fix it. I turn each of the four commented lines into a real case block, written out over several lines like its active neighbours, and I delete the matching commented line so the same case is not in the file twice. The tag strings, the package com.dallatia.camviewplus.databinding and the error text stay exactly as they were in the comments. A different approach would be a general fallback that builds bindings by reflection from the tag name. That would break with the file's pattern, hide tag mistakes, and make the error path harder to follow, so I stay with explicit cases.

There are a few edge cases. Each tag ends in "_0", which fits a layout with only one configuration. If any of these layouts has landscape or other qualified versions, the tag could be "_1" or another value, and I would then need more equals checks before the throw. I should look at the layout resources to confirm there is only the one. The LAYOUT_* constants must already exist and map into the internal id table, or these cases would not compile. I also need to check that the layout ids are registered in that table, because a case the switch never reaches does nothing. Related schedule layouts, such as the alarm, record and email schedule fragments, stay commented out. Their bindings are not part of this work.

Other pieces probably need a look too. The tag-to-id lookup used by getLayoutId, if this mapper has one, may need the four tags. Any view-array inflate path may need them as well. The four BindingImpl classes themselves are the other half of this work, and the activities and fragments that use them should be checked so they inflate through DataBindingUtil and not by hand.

A test should inflate each of the four layouts through the mapper with the correct tag and confirm that the returned object is the expected BindingImpl type. It should also pass a wrong tag for each layout and confirm that an IllegalArgumentException is thrown, with a message that names the layout and includes the tag received. One more check should confirm that an existing case, such as item_local_type2, still resolves as before, so I know the case ordering did not disturb the bindings that already work.